In the pay manager's network method sendHttpRequest, the local variable holding the HTTP task is called test_task. The name suggests test or debug code, but it is the real request used for sign-in and for binding a device. Readers may think this path is temporary or not used in production. The variable should have a plain, accurate name. Behaviour must not change in any way: same endpoints, same parameters, same order, same callback.

Right now sendHttpRequest declares test_task as null and fills it by the value of mWhat. For case 100 it gets the SIGN_UP_CODE task, adds deviceSn, and adds deviceName when the device is P27 or P84. For case 7 it gets the bind_device_url task, adds merchant_no and psam_no, computes an HMAC with getHMACM over the current params, and then adds hmac. After the switch, the variable goes to HttpTaskUtil.getInstance().doHttpTask with a RequestCallBack. Nothing about it is test-only, so the name is simply misleading. I'll rename it to task everywhere in the method and touch nothing else. In particular, the order in case 7 has to stay as it is, because the comment says the HMAC only covers parameters added before it.

The variable is local, so no other code can reference it and the rename stays inside this method. I'll check that no other local called task is declared in the same scope, which would stop the code compiling. I'll also make sure the anonymous RequestCallBack doesn't refer to the old name; it probably doesn't, since the variable isn't final.

The default branch still passes null to doHttpTask exactly as before. That is a separate issue, and I'm deliberately not addressing it in a pure rename. A test doesn't need new assertions beyond the existing ones. The code should compile, and both request types should still send the same parameters in the same order.